The status-bar timer service crashes when Android restarts it after killing it, because the restart delivers no intent. It also keeps an earlier tick running when a later start command is for a saved task, so a saved task's timer still ticks. A restart should instead just begin timing from zero.

Right now onStartCommand calls intent.getExtras() with no null check. When the system re-delivers a sticky start, intent is null and the service throws. The fix is to treat a null intent like missing extras. Then extras stays null, savedMillis and taskSaved are not read from it, and startMillis is computed from the current time. In effect the timer restarts from zero. The ReminderService start path has the same unguarded getExtras call, so I'm guarding it the same way.

There is a second issue. handler.removeCallbacks(tickRunnable) only runs inside the taskSaved==false branch. Suppose one start posts the runnable and a later start arrives with save_prikazano true. The old runnable then keeps ticking for a saved task. Moving the removal above the condition means every start command cancels any earlier tick, and only an unsaved task posts a new one.

Tests should check two things. A null intent must not crash and must restart the timer from zero. A start for an unsaved task followed by one for a saved task must leave no tick scheduled.